The toolbar's cancel-state properties are misspelled as isIconCanselActive and isActionCanselActive. That makes them hard to find, and other code copies the typo. They should be spelled "Cancel" everywhere they are declared and used, with no change in behavior.

TorberelToolbar exposes two boolean properties, isActionCanselActive and isIconCanselActive. Their setters toggle btnActionCancel through activeIf and set btnIconCancel.isEnabled. The finish and cancel flows in ConnectDeviceFinishFragment, FinishRecalibrationFragment and PairingDeviceFinishFragment clear isIconCanselActive so that the cancel icon cannot start a second flow while connectToTCP and calibration are running. The only problem is the spelling. Searches for "Cancel" miss these properties, and they sit next to correctly named views such as btnIconCancel.

I'm renaming the properties themselves, not adding correctly spelled aliases next to the old ones. Two names for one piece of state would keep the typo alive. Kotlin references fail to compile after a rename, so the compiler will point out any usage I miss. I still need to check XML layouts and data-binding expressions, which may reference these properties by name and would not get the same compile-time check. Setter bodies and every call order stay exactly as they are. A UI test should confirm that the cancel icon is still disabled after Finish or Cancel is tapped.